The main activity carries some leftover clutter that makes it harder to read than it needs to be. The keyboard-hiding helper spreads a two-call job across several throwaway local variables and needs an extra import just for one of them. The Tuesday and Friday reminder intents set their actions by concatenating an empty string onto a literal. This should be tidied so the code reads plainly, with no change to behaviour. The keyboard should hide exactly as before, and both weekly reminders should stay distinct and schedule as they do now.

Right now `hiddenKeyBoard` stores `Context.INPUT_METHOD_SERVICE` in a local string. It casts the system service to `InputMethodManager`, pulls the focused view's window token into an `IBinder` local, and passes that token to `hideSoftInputFromWindow` with flag 0. All of this sits in a try block whose catch swallows any exception. The `IBinder` import exists only for that one local. In the alarm setup, the Tuesday and Friday intents call `setAction("" + "tuesday")` and `setAction("" + "friday")`. The empty-string prefix does nothing, because the result is just the literal.

I want to inline the service constant and the window token and drop the `IBinder` import. I'll keep the try/catch exactly as it is. When nothing has focus, `getCurrentFocus()` returns null and the chained `getWindowToken()` still throws inside the try, so the no-focus case is still silently ignored. I'd rather not add an explicit null check here, because that would widen a cleanup into a change in behaviour. For the actions I'll pass the plain literals. The action strings end up unchanged, so the two PendingIntents still differ by data and action even though both use request code 0. The existing comment about FLAG_CANCEL_CURRENT stays accurate. I'll leave the `"custom://" + "tuesday"` data URIs alone since they aren't part of this tidy-up.

The same sort of cleanup is happening in other activities, the REST client, an adapter and a fragment, but nothing here depends on them. Since the behaviour doesn't change, a test should pin down that hiding the keyboard with no focused view doesn't throw. It should also check that the Tuesday and Friday intents carry the actions "tuesday" and "friday" and stay distinct PendingIntents.